The dashboard has three problems. Opening it a second time adds every circle, and the "Select Circle" placeholder, to the shared circle list again, so circle pickers show duplicates. If the user switches away from Home before the active-services reply arrives, the app crashes. Tapping the news ticker opens a link with its trailing slash cut off, or with the rest of the HTML attached to it. The circle list should hold each circle once, the services should load whichever tab is showing, and the ticker should open exactly the linked address.

Today the CIRCLE_REQUEST_CODE branch of onResponseHandler appends a CirclePojo("0", "Select Circle", "0") and then the server's circles to AppConstant.circleList. That list is shared, and nothing ever empties it. A MainActivity created again, after re-login or a new launch, stacks a second placeholder and a second copy of every circle. The fix is to clear the list before adding the placeholder, so it always reads placeholder first, then this reply's circles. I prefer clearing at the point of filling over clearing on logout or destroy. Any path that rebuilds the dashboard then stays correct, and other screens that read the list between loads still see the last good contents.

The active-services branch finds the Home fragment with findFragmentByTag("Home") and casts it with a non-null `as HomeFragment`. When another tab replaced Home before the reply came back, the lookup returns null and the cast throws. I'll cast to HomeFragment? and call setAdapter only when it is attached. That only works if Home builds its grid from the public serviceName and icon lists when it comes back. It probably does that on resume, but I still need to check HomeFragment before relying on it. The chain still continues afterwards, so the circles and news requests go out whichever tab is showing.

The ticker link is cut from the HTML by splitting on href=" and then on /">. That drops the slash at the end of the address, and when a link has no trailing slash the whole rest of the item becomes the URL. Splitting the second piece on the closing double quote gives exactly the attribute value, with or without a slash. If no closing quote follows, the rest of the item is still used, the same fallback as before. An empty href gives an empty first piece, which dropLastWhile keeps, so url[0] does not fail. I'll update the comment above it to describe the new split.

onErrorHandler stays empty. Its comment now says that execute has already told the user about the failure and that a failed step ends the chain. I still need to confirm that execute really reports failures before I word it that way. The header comment should say that circles now replace the shared list instead of being appended to it.

Tests should pin down several things. Opening the dashboard a second time leaves the circle list with one placeholder and each circle once. Holding the services reply while another tab shows and then releasing it causes no crash. Tapping the ticker starts an activity whose data is the full address, including its trailing slash.